The preferences method that hands out the device UUID is named as if it only reads. In fact it may generate a value and store it. Callers that now use it as the bearer for every API request should see from the name that it creates and persists the UUID.

Today getDeviceUuid reads one snapshot of DEVICE_UUID. It derives a value from android_id when one is available, reuses the stored UUID, or makes a random one. It writes the result whenever it differs from what is stored. That side effect is hidden behind a getter-style name. It matters more now because the remote data source is about to call it on every request for the Authorization header and for search payloads. Renaming it to getOrCreateDeviceUuid states the contract plainly. I also update the deviceUuidFlow doc, which says it emits null until the method has stored a value. I keep the body unchanged, including the noted race where concurrent callers can both see no stored value and both write.

Every caller has to move to the new name. That includes the remote data source and the test that calls setEntitled with the UUID. Other callers probably exist and need a project-wide search. Tests should check that repeated calls return the same UUID and that deviceUuidFlow emits it after the first call.